The video detail screen on TV calls the leanback library through short, meaningless names: a listener type `v0`, and methods such as `a`, `g`, `n`, `u`, `t`, `e`, `d`, `o`, `l`, `I`, `s`, `r` and `q`. These are not the library's public API, so the screen is hard to read and hard to build against leanback. It should use leanback's documented types and methods instead. The behaviour must stay exactly as it is today: clicking an episode, clearing episodes, keeping a single episode row, and keeping rows at full select level.

This fragment builds its row list by hand. It wraps `rowsAdapter` in an `ItemBridgeAdapter` and feeds that to `rowsGrid`, so it has to hook each row's view holder itself to attach the click listener. Every leanback call in that path uses an unclear short name. The listener is typed `v0`, and the adapter-listener callback is `e`. Inside `e`, the presenter comes from `d()`, the row view holder from `o(e())`, the click listener is set with `l`, and the select level with `I(vh, 1f)`. `showEpisodes` clears with `s()`, fills with `r(0, items)` and adds the row with `q`. The code that clears episodes uses `a(0)`, `g()`, `n()` and `u(0, n())`. Nobody reading this can tell what it does without looking each symbol up, and none of these names match leanback's public surface.

The fix is to use the real names for every one of these calls. The listener type becomes `OnItemViewClickedListener`. The adapter calls become `get`, `size`, `removeItems`, `clear`, `addAll` and `add`. On `ListRow` I use `getAdapter`. On `ItemBridgeAdapter` I use `setAdapterListener`, and on its view holder `getPresenter` and `getViewHolder`. On `RowPresenter` I use `getRowViewHolder` and `setSelectLevel`, and on the row view holder `setOnItemViewClickedListener`. I match each name by its argument shape: `u(0, n())` takes a start and a count, so it is `removeItems(0, size())`; `r(0, items)` takes an index and a collection, so it is `addAll`. The related screens get the same treatment. The audio detail screen uses the same `setAdapterListener` and `onCreate` pattern, the playback fragment uses the same click-listener type, and the category fragment does too. So I keep this file consistent with them rather than inventing a local wrapper. A helper that hides leanback would be one more layer to keep in sync, for no gain.

The overridden callback needs the most care. In the other screens the same slot maps to `AdapterListener.onCreate`, which fires when a row view holder is created, not each time it is bound. The comment above it says the listener is attached "as rows are bound", which describes a different callback. I am keeping the override as `onCreate`, because that is the slot it already fills, and correcting the comment to say rows are created. Moving the work to `onBind` would change when the listener and select level are applied, and that is not the goal here.

Behaviour should not move at all. The clear path still reads row 0, null-checks it, and removes items only when `size() > 0`. `showEpisodes` still clears everything first, so the screen holds at most one episode row, and it still posts `releaseGridFocusDelayed` after 100 ms. The one point worth a look is the comment that row 0 may be missing. Whether `get(0)` on an empty adapter returns null or throws depends on leanback, so I should check that before relying on the comment. I won't change that logic here.

Nothing else in this file references the old names beyond these spots. The imports need `OnItemViewClickedListener` in place of `v0`. The other leanback imports listed at the top already use real names.

For testing, the file has to compile against the stock leanback artifact, which is the main proof. On the instrumented side, there are four things to pin down. First, after `showEpisodes` the adapter holds exactly one `ListRow` whose adapter has the given items. Second, calling it twice still leaves one row. Third, the clear path empties that row's items but keeps the row. Fourth, clicking a card reaches `onVideoClicked`, and each row view holder ends up at select level 1.